The competition API interface declares its return types with the opaque type c_2, which makes it hard to read. Callers can't tell what they are subscribing to. It should expose the standard RxJava 3 reactive type, matching the implementation and the other remote interfaces.

CompetitionApi currently imports eg.c_2 and declares activateCompetition(int) and getCompetitions() as returning c_2 of the response types. The name is unclear. The surrounding code shows it is used like an RxJava Observable: ProfilePresenter chains methods on it that map onto subscribeOn, observeOn and subscribe. CompetitionApiImpl is being moved to io.reactivex.rxjava3.core.Observable, and its error checker is becoming a Function. The interface has to switch to Observable at the same time, or the overrides stop matching and the module won't compile.

I'll keep the change to the types only. The method names and the int parameter stay as they are, along with the doc comment explaining that the int is the competition ID. Renaming them here would widen the change for no gain. Other call sites that subscribe to these methods still need a look, to make sure they use the real RxJava operator names. A test should check that both methods still compile against the implementation and still emit the responses.